The splash screen is now a canvas class, but the timer task that ends the splash still points at the old splash screen type and its helpers. The task should work with the canvas, so the splash closes on its own when the timer fires.

Right now the task keeps a SplashScreen parent. On each tick, run() asks SplashScreen.getTimer whether the parent still has a timer, and if so calls SplashScreen.callProceed. The splash display now lives in SplashCanvas, which holds the timer and a method that probably does the leaving: it cancels the timer and opens the main menu, catching any exception. So the task has to take a SplashCanvas and drive that class. I could make the canvas's timer field and leave method visible to the task directly. Instead, I am adding two small static package-level helpers on SplashCanvas, one that returns the canvas's timer and one that makes it leave. That keeps the same shape the task already uses and leaves the canvas's members private.

The null-timer guard stays as it is. Cancelling the timer after a key press is what stops a pending tick. The check only skips a canvas that never had a timer. The comment in run() still names SplashScreen.getTimer, so it needs updating as well. Whoever creates and schedules the task also has to pass the canvas now, and that call site still needs a look. A test should pin down two things. A tick with a set timer leaves the splash exactly once. A tick with no timer does nothing.